The OAuth wiring code refers to the kit's session type by its fully qualified name, com.snapchat.kit.sdk.KitSession, wherever it appears. That makes fields, constructors, casts and providers noisy and harder to read. It should be referred to by its simple name, with no change in behaviour.

In OAuthManager, the session field and the constructor parameter both spell out com.snapchat.kit.sdk.KitSession in full. The file already imports OAuthFailureReason from the same SDK, so the long form only adds clutter. No other type named KitSession seems to be in play in this package, so I don't expect a clash. I'll add the import and use the short name. This is purely a source change: the type, public fields and constructor signature stay the same, so callers are unaffected.

The same pattern shows up in other places. OAuthManagerFactory casts to the qualified type, LoginComponent's provider declares its local variable with it, and LoginComponentGraph declares sessionProvider as Provider of the qualified type. I'll change all of them in the same way so the code reads consistently. A compile is the real check. Existing tests that build OAuthManager through the factory or the graph should pass unchanged, since nothing observable changes.